The inbox screen reaches the adapter's backing store through accessors whose names do not describe what they do: getDataManager(), getLatestMessageId(), updateItems() and restore(). Elsewhere in the app, presenter methods carry similarly misleading names; for example, reportPost is called to follow a user. The call sites in the inbox fragment should use accurate names, so that mark-as-read, item replacement and restore read correctly and cannot be confused.

InboxFragment reaches the adapter's data holder through getDataManager() in five places. Pull-to-refresh and onDestroy pass getLatestMessageId() to mInboxPresenter.markRead. In onDestroy that call only happens for view type 550 and only when the id is not 0. onDataChange passes the list to updateItems(itemList, size), and restore() calls restore() when the adapter is not null. The logic is fine. The problem is that the names hide what the calls do, and this is part of a wider rename across the app. In the community feed, for instance, onReportPost and reportPost actually unfollow and follow a user.

The adapter's data-side accessor is being renamed to getInboxPresenter(). Its methods become getFirstId(), setMessages(list, size) and refresh(). I will update each call site to the new names without touching the surrounding conditions. That keeps the 550 check, the zero-id guard, the null-adapter guard and the ordering of markRead before loadMessages on refresh as they are. I am not adding compatibility aliases, because stale names are exactly what led to the confusion. The adapter class and any other callers of the old accessors still need to be checked so that everything compiles. A test should confirm three things: markRead receives the first id on refresh and on destroy, the destroy call is skipped when that id is 0, and onDataChange still switches the empty-state view for an empty list.